Throughout the activities, view lookups still cast the result of findViewById to WebView, TextView or ImageView. With the project's current SDK that method is generic, so these casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings. I'd like them gone across the codebase, with no change in how any screen behaves.

In initViews, WPatrolLogActivity looks up the web view, the title and back views, and the four tab icons (nfc, capture, task, patrol). Each lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts are dead weight and linters flag them. I'm removing them and leaving the assignments, listener setup, web settings and the patrol tab background exactly as they are. A cast mismatch would still throw ClassCastException at the same point at runtime, because the inferred cast is inserted at the assignment.

I could suppress the warning or move to view binding instead. Either would be a bigger, riskier change for what is only cleanup, so I'll just drop the casts. The same pattern exists in WebActivity, WebMtActivity, NoAccessWebView, CheckTaskActivity, EngineerActivity, LoadForCapture and WebforCampusActivity, so I'll clean those too. Calls written as this.findViewById behave the same way. One thing still needs a look: any lookup whose result is passed straight to a method instead of assigned to a typed field, because inference can fail there. A compile plus a quick launch of each screen is enough to confirm nothing broke.